When a project is exported as MP4, the "Подготовка звука для MP4" stage reports the audio render's own percentage as the progress of the whole export. The bar can fill up during audio preparation and then start over for the video. Progress should move forward once across the entire MP4 export.

Both renders in exportSelectedVideoAudio report progress through a callback. Each launches on model.viewModelScope and calls model.updateExportProgress("Подготовка звука для MP4", progress.toInt()). So the audio step's raw value goes straight onto the export indicator. Audio is only the first part of an MP4 export, and the video stage that follows probably reports its own numbers on the same bar. The bar can therefore read full, or nearly full, before the video work has begun. Scaling in each callback would spread the stage weighting across files. Instead I want one shared place, FinalExportProgress, that owns how export stages map onto the overall bar. Here I call FinalExportProgress.audio(progress) in both callbacks, so the two branches stay identical.

The video stage's reporting still needs a look, because it should use the same mapping. Otherwise the bar could jump backwards. A test should check three things: audio progress at its start and at its end maps to the bounds of the audio share, out-of-range input is clamped, and the audio share never overlaps the video share.